A local variable that holds a plain StoreCategory object is named `builder`, even though no builder pattern is involved. This makes the method that builds the store category misleading to read. The variable should have a name that says what it holds. Behaviour must not change.

The method creates a StoreCategory with `new StoreCategory()` and fills it in with setters. It sets storeId, testCategoryId and testLevelId. It sets productCategoryId from the field when that is non-empty. Otherwise, when both testCategoryId and testLevelId are non-empty, it sets productCategoryId to those two values joined by an underscore. It then clears the fields and returns the object. The local is called `builder`, but no build() call exists and nothing is built in steps. Readers will probably expect a separate builder type, so the name is confusing.

I'll rename the local to `category` everywhere it appears in the method, including the return statement. Renaming is enough; there is no need to reshape the logic or add a factory. The variable is local, so no other code depends on its name. No tests need to change. Any existing test of the productCategoryId fallback and the field reset should still pass unchanged.